On the music home, the "made for you" mix is built from the user's listening history, and it often answers after the feed's shelves are already on screen. Its shelves are put above the first shelf. The lazy list keeps the item it was showing in view, so the mix ends up above the top of the screen and the user has to scroll up to find it. This happens on both the tablet and phone layouts. When the user has not scrolled, a late mix should show at the top of the home. Tests on both layouts should cover this.

Today the tablet home's ShelvesContent renders UiState.Success straight into a LazyColumn that has no list state of its own. Its items are keyed by shelf title through SpotifyShelfIndexedKey. The phone home, MobileHome, already holds a rememberLazyListState that it uses for watchLoadMore. Both lists get their shelves from the same state.data list. That list grows at the front when the mix's radio call comes back after the feed and the local shelves ("Suas mais ouvidas" and its sibling) have already been shown.

The cause is how Compose's lazy list behaves with keys. It keeps the first visible item's key anchored across data changes. When new keyed items are inserted before index 0, the list treats the old first shelf as still "first visible" and moves its index forward. The inserted mix shelves land above the viewport. Keys are otherwise useful here, since they preserve each row's scroll and state, so dropping them is not an option. I also don't want to move a user who has actually scrolled down. The fix should only apply when the list is sitting at the very top.

My approach is to watch the title of the first shelf. When it changes and the list is at index 0 with offset 0, I call requestScrollToItem(0). That API is made for exactly this case. It applies on the next measure pass, before the anchored key moves the index, so the new first shelf is what the user sees. I put it in a remember keyed on shelves.firstOrNull()?.title, so it runs once per change of the first shelf and not on every recomposition. The reads of firstVisibleItemIndex and firstVisibleItemScrollOffset go inside Snapshot.withoutReadObservation, so that scrolling doesn't make the composable recompose. A LaunchedEffect would run too late, after layout has already moved the anchor. The tablet side has to hoist a rememberLazyListState and pass it to the LazyColumn, which means wrapping that Success branch in a block. The phone side only needs the same remember line next to its existing state.

Edge cases come next. On the first load the title changes from nothing to the first shelf and the list is already at the top, so the call is a harmless no-op. If the user has scrolled even a pixel, the condition fails and their position stays. If shelves are appended at the end by load-more, the first title doesn't change and nothing happens. If a mix arrives while the user is scrolled away, it stays above them. That is the intended respect for their position.

The test has to fix the timing: the feed shows first, then the mix arrives. I'll seed MediaTaste with a single seed entry so the mix has something to build from. A loopback server answers FEmusic_home with one remote grid shelf. It blocks the /next call for the seed on a CountDownLatch until "Suas mais ouvidas" is on screen, then returns a queue of five tracks.

After releasing the latch I wait for a collection whose CollectionInfo rowCount is 5: the mix's two shelves, the two local ones and the feed's one. Then I assert that "Feito para você" exists in the tree. Since a lazy list only composes items near the viewport, that assertion tells me the mix is in view at the top rather than scrolled off. I'll run it once with LocalIsPhone false and once with true. The finally block releases the latch, restores the HTTP routing, shuts the pool down and clears the music taste, so no later test is affected.